SetupAction's host field is typed as i49, a name that tells a reader nothing about its role. Anyone tracing how a setup action refreshes its host has to look up what i49 is. The host type should carry a name that says what it is, used consistently wherever it appears.

Today SetupAction holds its host as i49, takes one in its constructor, and in a() copies it into a local. If d() returns non-null, a() calls G(), then E() with whatever H() builds from the title, subtitle, mode and the two ua0 borders. The abstract class's own comment already calls it "SetupAction's host", so the opaque name is the only problem. I want to rename the class itself to SetupActionHost rather than wrap it or add an alias. The file moves with the rename. The comment on o9a, which refers to an i49's listeners, gets updated to match. Its new wording reads "An SetupActionHost", which is slightly awkward but harmless.

Inside SetupAction the field, the constructor parameter and the local in a() all change type. The logic in a() stays exactly as it is, and so do the method names d, G, E, H and the field name r, because the meaning of those steps is still unclear and renaming them would be guessing. Any other references to i49 elsewhere in the project still need a search. Behaviour is unchanged, so the check that matters is that the project compiles and that a() still calls G and then E only when d() is non-null.